The lecture provider no longer compiles. It refers to the lecture and chapter proto messages as nested members of LectureProto, but the proto classes the project builds against are probably reachable only under their $-joined names, such as LectureProto$Chapter. The same mismatch breaks the drill-result cache, the lecture page and the drill-result utilities. The app needs to build again with no change in behaviour: the lecture still loads from the raw resource and chapters can still be looked up by id.

LectureProvider parses the lecture once in its constructor from R.raw.lecture. It then walks the chapter list and builds an ImmutableMap from Integer chapter id to chapter. getChapter returns the cast map value, which is null for an unknown id, and getLecture returns the parsed lecture. As the existing comment says, duplicate chapter ids make the map's build() throw IllegalArgumentException. None of this needs to change. What breaks is name resolution: the imports and type references use LectureProto.Chapter and LectureProto.Lecture, and those names probably do not resolve against the proto classes in this build. I still need to check how the generated classes are actually named.

The smallest fix is to use the names that do resolve, LectureProto$Chapter and LectureProto$Lecture, everywhere: imports, the field, the local variable, the parseFrom call, the casts, and both getter return types. I could instead regenerate the protos or change how they are packaged, but that reaches well beyond the callers. Keeping the raw ImmutableMap and the explicit casts keeps the fix limited to names.

Every caller has to move to the same names. That covers DrillResultCache, including the LectureResult builder type, LecturePage with its ChapterType comparisons, and DrillResultUtils with OverallGrade and the request builder. The Guava calls written as Maps.c() and the com.google.common.a.m import become Maps.newHashMap() and Subscribe. Any remaining files still need a check for the dotted form. Beyond a clean build, a test should confirm that getChapter returns the right chapter for a known id and null for an unknown one, and that getLecture returns the parsed lecture.